The sidebar tidy-tip view's constructor still casts the results of findViewById to TextView and ImageView by hand. This is noise that newer SDKs make unnecessary. It should read like the other sidebar and store views now being tidied, with no change in behaviour.

The constructor inflates R.layout.sidebar_tips_tidy into itself. It then looks up the tip text and the close button with explicit casts, `(TextView)` and `(ImageView)`. The go-to-set view already has no cast, so the file is inconsistent on its own terms. Because findViewById is generic in current Android SDKs, the assignment target already fixes the type, and the casts add nothing. The same cleanup is happening in the theme and wallpaper suggest views, their adapters and the store activity, so this file should match them.

I leave the Launcher cast on the context alone. That one is a real downcast from Context, and the comment says it is meant to throw. Dropping the view casts keeps the same failure mode: a layout whose view type does not match still fails with a ClassCastException at assignment. The project probably needs a compile SDK of at least 26 for the generic signature, and I should confirm that. No new test is needed beyond checking that the view still inflates and the close button still gets its night-mode tint.